The statistics screens still annotate parameters with unclear annotation types imported from an `annotation2` package, named `j0_2` and `n_2`. Readers can't tell what they mean, and tooling such as lint and IDE nullness or resource-type checks can't act on them. The screens should use the standard AndroidX nullness and colour-resource annotations instead, so intent is clear and static checks work. Behaviour should not change.

In this activity the `getItemOffsets` override inside the chart title `ItemDecoration` marks all four parameters with `@j0_2`. `drawChart` marks its `colorId` with `@n_2`, and that value goes straight into `TrendChart`. From how they are used, `j0_2` is probably a non-null marker and `n_2` a colour-resource marker. Nothing tells the reader or lint that, though, so misuse such as passing a raw ARGB int where a resource id is expected goes unflagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.ColorRes` and use them in exactly those places. The `annotation2` imports then go, since nothing else in this file should still use them; I'll confirm that before deleting.

I'll keep this a pure annotation swap. The offset logic and the `TrendChart` call stay as they are, and bytecode is unaffected apart from annotation metadata. The same replacement has to happen in the sibling activities that import `annotation2`, and `k0_2` maps to `Nullable` there. Some of them also use the refresh-layout aliases, which can move to the real `RefreshLayout` API at the same time. I need to confirm androidx.annotation is already a dependency. A compile plus a lint pass checking that `drawChart` callers pass `R.color` ids is the meaningful test; no runtime test is needed.